The home-page view holders and list adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts have been redundant since findViewById became generic. They clutter the constructors and bind code, and the IDE and lint flag each one. This makes the screens noisier to read and buries real warnings. I want these call sites cleaned up consistently across the home screens (the "大家都在玩" list, H5 games, ranking pager, banner) and the order and gift lists. The behaviour of every screen must stay exactly the same.

Right now each holder, DouWanViewHolder included, assigns its fields through explicit casts. Examples are textTitle as TextView, recyclerView as RecyclerView, gameIcon and gameType as ImageView, and imageView in DouWanItemHeaderHolder. The fields are already declared with those concrete types. Since findViewById is generic on its return type, the compiler infers the target from the field or local variable, so every cast is dead weight. Some calls already go uncast, such as item for rl_item_renqi_1, so the files mix both styles.

The fix is to drop the casts and leave the assignments otherwise alone. I'm not moving to view binding or a ViewHolder helper, even though the repeated lookups suggest it. That would touch layouts and build config and turn a pure cleanup into a behavioural refactor. Inference works here because every target has a declared type. The same holds for the locals in BangViewHolder, such as ImageView item1Icon and TextView item2name, and for the RecyclerView local in H5ViewHolder. Custom views like ViewPagerIndicator and MZBannerView infer just as well. The one case to watch is a call whose result goes straight into a method expecting a specific type without a typed variable. There, inference could land on View. I don't believe any such case exists, but I'll check while editing.

Nothing at runtime changes. The cast still happens, just implicitly, so a layout whose id points to the wrong widget type still fails at the same assignment with a ClassCastException. The project's minimum compile SDK has to be one where findViewById is generic. It probably is, but the build settings still need a look. There's no logic to unit test, so a clean compile with no new warnings is the check. A quick smoke run of the home, order and gift screens would confirm the holders still inflate and bind.